In the package-change receiver, the local that holds the app's display label is named `appPackageName`, even though it sits right beside the real package name. Readers can easily confuse the two when changing how backup file names are built. The name should say what the value actually is.

When auto backup is on, the receiver calls `getAppLabel(context, packageName)` and stores the result in `appPackageName`. It later uses that value in `String.format("%s %s.apk", ...)` with `info.versionName`, so a label "Notes" at version "1.2" gives "Notes 1.2.apk". The code also has a separate `packageName` variable that it logs and passes to the package manager. A reader can easily take `appPackageName` for that identifier. I rename it to `appLabel`, which matches what `getAppLabel` returns. This is only a rename. The format string, the null versionName written as "null", and the logging all stay as they are.

The variable is final and local, so its only other use is the `newName` format call, and that has to change too. The same clarity pass fixes misleading names in other classes as well: the color chooser's `callback` becomes `theme`, the icon sizing locals get clearer names, and the `NoStorageCallback` field becomes `fragment`. None of this changes behaviour. A test should confirm that the backup file name is still the label, a space, the version, then ".apk".